The generated text pack shows placeholder strings where players should see real words. The race-type names in the event menus read "Event kind 1", "Event kind 2" and so on. The four bonus-goal labels read "Bonus goal 3", "Bonus goal 10", "Bonus goal 9" and "Bonus goal 7". The results screen has no label at all for the items line between "Bonus goal B" and "Retries". Each of these should be a short, readable English label that matches what the race type or goal actually is, so the menus and results screens make sense to players.

The text table in PackGen is built mostly from one long list of id and text pairs. After that, a few loops fill in numbered runs such as the credits lines, the notice parts and the tips. One of those loops fills slots 680 onward from an array of race kinds, in the order 1, 2, 4, 5, 3, 6, 7, 8, 11, and writes "Event kind N" into each slot. That order matches how getIconId maps race types to name strings. The labels at 707 to 710 are literal placeholders named after the getIntFlag kinds they stand for, 3, 10, 9 and 7, which getRewardLabel uses. Slot 630 is never set, yet it sits between 629 ("Bonus goal B") and 631 ("Retries") in the results block.

None of this is a logic fault. The strings were never written. The lookups already use the right ids, so the fix is only the text itself.

For 680 to 688 I could keep the loop and replace it with an array of names. But every other fixed label lives in the pair list, and a name array would have to be kept in the same order as the kinds array by hand. I'd rather delete the loop and put the nine entries in the pair list, next to the other race-rule strings. A short comment there will keep the type order 1, 2, 4, 5, 3, 6, 7, 8, 11, so that anyone reading it knows 680 is type 1, 684 is type 3, and so on. The names follow the rule-end strings just below them, which are already readable. Type 1 is the top 3 finish, type 2 is winning in time, type 3 is the jump target and type 4 is winning the race. I'm inferring the rest from their rule-end strings: elimination, combos, few hits, taking the items, and stopping in the zone for type 11. It is worth checking 686 against the rule-end text for type 7 before I settle on it.

The bonus goals get the same treatment. Kinds 3, 10, 9 and 7 become jump length, knock-outs, race time and hits, with a comment naming the kinds. Kind 9's label "Race time" repeats the text at 626. That is fine, because the two appear in different places. Kind 7 shares "Few hits" with race type 7, which looks consistent. 630 becomes "Items", which fits its place in the results block between the bonus goals and the retries.

One edge case matters. The pair list is applied before the loops, so any loop that wrote over these ids would undo the new text. The loops that stay cover ranges starting at 3075, 3080, 3089 and 1026, so none of them reaches 630, 680 to 688, or 707 to 710. I also need to make sure no other pair in the list uses the ids 630 or 680 to 688, because a later duplicate would quietly win. Nothing else needs to change. The game reads these ids as before, and the builder of the pack is untouched.

A test should generate the table and check that slots 680 to 688, 707 to 710 and 630 hold the expected strings. It should also check that no entry anywhere starts with "Event kind" or "Bonus goal " followed by a digit. The existing entries "Bonus goal A" and "Bonus goal B" at 628 and 629 must still be present.